The shared click-listener, click-callback, analytics action/context and general string-utility types are being renamed throughout the app. This classes-listing page in the enrollment flow still refers to the old names, so it has to follow. Its behaviour must not change. Row taps and radio-button taps should report the same analytics events. The page should report the same analytics context. Blank or null values for academic career, related count, related class number, auto-enroll flags and record type should be treated exactly as they are today.

This page builds enrollment class rows in two places, a search path and a shopping-cart path. Each row gets a row-tap listener built on REAOnClickListener with AppAction.ROW_SELECTION and a radio-button listener with AppAction.SELECT_CLASS. Both override onClickImpl, which takes a REAUIActionListenerCallback. getAnalyticsCurrentContext returns AppContext.ENROLLMENT_CLASSES_LISTING. Every blank check in the file goes through Utils.isTrimmedStringNullOrEmpty. That includes the acadCareer fallback to the selected term, the relatedCount parse guard, the relatedClassNo/autoEnrollEnabled/hasRelatedEnrollClasses condition in the swap and enroll paths, and the recordType skip in the classAutoEnrollList loops.

The project is moving those shared types to new names. The listener becomes ClickListener and the callback becomes ClickCallback. The analytics enums become AnalyticsEvent2 and AnalyticsContext. The utility class becomes GeneralUtils, with the blank test called isBlank. The sibling enrollment pages and the floor plan page are moving the same way, so the old names probably go away. This file has to be updated in step or it stops compiling.

I'm keeping this a pure rename: new imports, new type names in the anonymous listener subclasses and in the onClickImpl signatures, and isBlank in place of isTrimmedStringNullOrEmpty at every call site. I could use the moment to tidy the compound condition in the swap and enroll paths, which compares against false, or to merge the two near-identical row builders. I won't, because doing either while renaming would make the rename hard to review. The comments around that condition already warn that changes to it need tracing through both inner calls, so any behaviour change there belongs in its own change. For the same reason I keep the negations, the == false comparisons and the grouping of the || clause exactly as they are.

The main risk is semantic drift in the blank test. The comments here rely on "blank" meaning null, empty, or whitespace-only after trimming. Examples are the acadCareer fallback "when the class has none or it is blank" and the skipping of null or blank record types. I need to check that GeneralUtils.isBlank trims and accepts null the same way. If it did not trim, a whitespace-only relatedCount would reach Integer.parseInt. That call sits inside a try already, but a whitespace-only recordType would also no longer be skipped. On the analytics side, AnalyticsEvent2 must still carry ROW_SELECTION and SELECT_CLASS, and AnalyticsContext must still carry ENROLLMENT_CLASSES_LISTING. Whatever they send to the analytics service should also be unchanged, or dashboards will split.

Beyond this file, every subclass of AbstractEnrollmentSubPage and every other user of these types has to move together. The sibling pages are already being updated. The base class's declared return type for getAnalyticsCurrentContext probably needs a look too, since the override here now returns AnalyticsContext. Any remaining references to the old names elsewhere should surface at compile time.

A test should pin isBlank against null, the empty string, a whitespace-only string, and a non-blank value, with results matching the old helper. It should cover the page's visible outcomes: the acadCareer fallback to the term when the class value is blank, a relatedCount of "x" being treated as zero, and "2" being refused before any request is sent. It should also check that a row tap and a radio tap still fire the same analytics events.